The customer-service button on the home page and the orders tab is only tested with storage permission granted up front. The test never goes through the real runtime permission request. We need tests that answer that request both ways. Refusing should show the "no sdcard permission" toast and open no chat. Allowing should open the Meiqia conversation. Then both outcomes of the permission flow stay covered.

Right now HomeFragmentTest grants WRITE_EXTERNAL_STORAGE on the shadow application before clicking iv_kefu. So the activity never actually asks. The refusal path, with its mq_sdcard_no_permission toast, is never exercised, and the orders tab's iv_kefu has no test at all. The app probably goes through the activity's permission request, which starts a system permission-screen intent. In Robolectric that intent just sits in the started-activities queue until something answers it. I'll add a static helper on BackendRule. It takes the next started intent and reads the EXTRA_REQUEST_PERMISSIONS_NAMES it carries. Then it feeds back a result with matching EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult with RESULT_OK.

When allowed, the helper also grants the permissions on the shadow application. That way later checkSelfPermission calls agree. The result array stays at its zero default, which is PERMISSION_GRANTED. When refused, the array is filled with PERMISSION_DENIED.

The test should click, refuse, and assert the toast text. It should also assert there is no next started activity. Then it clicks again, allows, and asserts that MQConversationActivity starts. The same test goes into OrderListFragmentTest. The Manifest import in HomeFragmentTest becomes unused.